The time-value parser used for thumbnail extraction still takes the old `FileObject` type for the file being parsed against. The resolver, thumbnail generator, LUT lookup and media cache manager now pass `FsNode` around, so the parser no longer fits the call chain. The parser should work directly with the node those callers already hold. It has to keep resolving percentages, keywords, `auto(...)` minima, keyframes and segments against that node's duration and time base. Without this, the thumbnail path cannot compile or run end to end on the new node type.

Today every entry point of TimeValueParser takes a `FileObject`: parseTimeValues, parseTimeValue, parseTimeValueArray, extractKeyframes and extractSegments. The private helpers take it too: parseSingleValue, parseMinFunction, minOf, extractFrames and parseTimeString. The file itself is only consumed in two places. findTimeBase and findDuration hand it to `provider.getMetadata(file, MediaFile.class)` and read the video track. Everywhere else the parameter is just threaded through, down to the two lazy suppliers in parseTimeValueArray and into extractFrames.

The need comes from the surrounding code moving to `FsNode`. ThumbnailGenerator now resolves its input as an `FsNode`. LutResolver takes `FsNode`. MediaCacheManager gains a `getMetadata(FsNode, Class)` overload that builds the cache location from the node and reads metadata through the content of its local file. Once callers hold an `FsNode`, the parser's `FileObject` parameters no longer accept what they are given. The parser has to speak the same type.

I considered converting the node back to some `FileObject`-style object at the call site, or keeping a second set of overloads in the parser. Both leave two types in play for the same concept. The conversion would also duplicate what the cache manager already does in its new overload. Since the parser only ever passes the file straight to the provider, the simplest correct move is to change the parameter type in every signature and the import, and nothing else. The parsing logic, the regex handling for AUTO_PATTERN and DECIMAL_PATTERN, the min comparison and the frame spacing all stay as they are. I'll also drop the stray blank line before the closing brace while I'm there.

What I have to check is that `provider.getMetadata` resolves to an overload that accepts `FsNode`. If the provider field is the MediaCacheManager, the new public overload covers it. If it is some other type, that type needs the same overload, and that still needs a look. Any callers of parseTimeValues, extractKeyframes, extractSegments, findDuration or findTimeBase that still pass a `FileObject` must switch too. Tests that construct the parser with a mocked provider will need their stubs retyped.

Edge cases stay as before, because the behaviour doesn't change. A missing video track still yields empty Optionals, so percent and keyword values fail. A lookup exception is still logged at debug and treated as unknown. extractFrames still throws IllegalInputSettingException when duration or time base cannot be read. One new wrinkle sits on the provider side. For a node that is not a regular file, the conversion through `FileHelper.resourceToFile` and `toContent` may behave differently than the old `FileObject` path did. The parser only sees this through the catch in findDuration and findTimeBase, so it probably surfaces as "unknown metadata" rather than a crash there.

A test should pin down that values resolve identically through an `FsNode`. A plain seconds value like "1.5" must need no metadata at all. A percentage must resolve against a stubbed duration. A bare "auto" and "auto(min, a=10, b=50%)" must pick the minimum. extractKeyframes and extractSegments must produce the expected count from a stubbed duration and time base. A node whose metadata lookup throws must make percent values fail with the existing exception.